The message channel detail screen gets its paged messages as raw database rows. In those rows the message body is only a JSON string, and the content type and creation time can be null. The screen and its row callbacks need the display message model instead: a parsed content object and non-null strings. Then rows can show structured content and report actions, such as opening an activity page from a message, without each consumer decoding the JSON itself. Paging should keep working as it does now: 30-day window, page size 20, cached in the view model.

Today `pagedMessages` in `MessageCenterViewModel` is a `Flow<PagingData<ChannelMessage>>`. It is built from a `Pager` with a page size of 20 over `MessageChannelPagingSource`, and that source is fed the channel id, the DAO, the member id and a cutoff 30 days back. The flow goes straight into `cachedIn(viewModelScope)`, so every collector gets `ChannelMessage` rows as they are stored. The `content` column holds a JSON `MessageContent`, and `content_type` and `create_time` are nullable. Anything downstream that wants structured content has to parse it itself, and it has to cope with the nulls.

I want to convert once in the view model. I'll map each `PagingData` page to `Messages` and do it before `cachedIn`, so the converted pages are what gets cached and the parse is not repeated for every collector or on re-collection. I could change the paging source to emit `Messages`, but it also reads and fills the local database, so it should keep working in row terms. Parsing in the adapter would push JSON handling into the UI layer. I'll write the conversion as a `ChannelMessage` extension inside the view model. It will use one shared `Gson` held in the companion object, not a new instance per row.

For edge cases, a null `content_type` or `create_time` becomes an empty string. The ids are copied over unchanged. If `content` itself is null, Gson returns null for it, so I still need to check whether the `content` field of `Messages` accepts that. I also want to look at what happens when the stored JSON is malformed, because `fromJson` will throw during the page map.

Beyond this class, whatever collects `pagedMessages` must switch from `ChannelMessage` to `Messages`, and that probably includes the channel detail adapter and fragment. The row callback interface gains an activity-page action, and the fragment logs it through `memberLogRepository`. A test should take a `ChannelMessage` with a known JSON body and check that every field maps across and the content parses into the expected `MessageContent`. A second test should check that null `content_type` and `create_time` come out as empty strings.